Adapter calls across the app use cryptic single-letter methods, such as Q and U for filling data and registering item clicks. That makes the code hard to read and maintain. The calls should use the adapter library's readable public API names, so intent is clear and standard documentation applies.

In this fragment, the two fetchVideos callbacks each append to videoItems and then push the accumulated list into the adapter with adapter.Q. The item tap handler is registered through adapter.U. Neither name says what it does. Other screens use the same letters, and also P for replacing data and a d_2 interface with a method a for click callbacks. The adapter library is BaseQuickAdapter, which exposes setList, setNewInstance and setOnItemClickListener, and its listener interface is OnItemClickListener with onItemClick.

I am mapping Q to setList and U to setOnItemClickListener here. Elsewhere I map P to setNewInstance and swap the d_2 imports for the listener package. The behaviour should stay identical. That includes grid order following callback arrival and the click lambda reading getItem(position). This is a rename, not a redesign, so I am not touching the open-item logic. A quick check should confirm that both video batches still appear after loading and that tapping a cell still routes correctly.